ThermostatBindingFragment loses track of which device it is showing. Because newInstance only sets the ID on a field, a fragment that the system re-creates, for example after rotation or process death, starts without it. Device lookups then fail. The fragment should keep its device across re-creation.

Right now newInstance sets mDeviceID directly on the new instance. onCreateView then calls DevicesCenter.getInstace().getDeviceBySID(mDeviceID). When the framework re-creates the fragment itself, it calls the no-arg constructor and restores only the arguments bundle, so that field assignment never happens again. mDeviceID then probably stays at its default, and the lookup finds nothing. The usual fragment approach is to put the ID in arguments and read it back, because the framework keeps arguments across re-creation. Saving it in onSaveInstanceState would also work, but it wouldn't cover the first creation path as cleanly.

I'll store it under "device_id" and read it at the top of onCreateView, before the lookup. If arguments are missing, I fall back to an empty string so the type stays non-null. The lookup then gets "" rather than crashing, and I still need to check how getDeviceBySID handles that. The companion comment needs updating too. A test should re-create the fragment from its saved state and assert that mDevice resolves to the same device.